The CommonUtils image-loading helpers go by names that do not match, and so do the placeholder constants passed to them. In HtmlElementAdapter the GIF path calls the sized loader under a different name than RichMessageHolder and other callers use. That call site should use the same loader name and the same placeholder and fallback constants, so the code reads consistently and keeps compiling as the helpers are unified.

In HtmlElementAdapter, when an image source is judged to be a GIF, the code calls CommonUtils.loadImageWithPlaceholders with the context, the source, PlaceholderDrawables.PLACEHOLDER_RES_ID and FALLBACK_RES_ID, the holder's span count, 0 and the image view, then returns. Elsewhere the same sized GIF load is being settled on the name loadImageSized. RichMessageHolder moves to it from loadImageResized, and its placeholder/fallback arguments change to the same two constants. CommonUtils is also replacing placeholderRes and errorRes with those constants. Leaving this site on its old name would split one operation across two names, and it probably stops compiling once the old name goes.

I am only renaming the call and keeping every argument, including the span count used as a size and the 0. The gif-detection branch and the early return stay as they are. A check should confirm that a GIF source still loads into the image view with the same placeholder, fallback and sizing as before, and that non-GIF sources are unaffected. Any other callers of the old loader names still need to be found and updated.